The on-screen layout opacity fallback of 0.6 is hard-coded in several places: the settings screen, the effective player settings defaults, the overlay host and the layout editor. These copies can drift apart, so the default should be defined once and shared by every place that needs it.

Right now the settings entry for on-screen layout opacity reads the global value with a literal 0.6f fallback when settings are null. The same literal appears as the default of EffectivePlayerSettings.onScreenLayoutOpacity, in the overlay host's override-then-general fallback chain, and in the on-screen layout editor. If someone changes the default in one place, the settings screen could show a different opacity from the one the overlay actually uses. I want a single named value, DefaultOnScreenLayoutOpacity in the data.input package, and every fallback should reference it.

The value stays at 0.6, so behaviour does not change. I am using a shared constant rather than routing everything through EffectivePlayerSettings' default, because these call sites read nullable settings directly. Other occurrences of 0.6f need a grep, for example the repository or entity defaults. The overlay comment that mentions 0.6 probably needs rewording as well. A test should check that the settings screen's global read with null settings gives the same value as the EffectivePlayerSettings default.